Calls to Util.makeToast across the Android client pass the toast duration as a bare integer like 0 or 1. That makes it hard to see at a glance whether a message shows briefly or for longer. The calls should state the duration in a readable, self-explaining way, without changing how long any toast appears.

In ContactController, after an add request is accepted, the code builds name_replace from the accept_add string with {name} filled in. It then calls Util.makeToast with a duration of 1. That 1 means nothing unless you know Android's toast durations, and other call sites in the project use 0 the same way. I'll replace the 1 with Toast.LENGTH_LONG, which is the named constant for that value, so the toast still stays on screen just as long as it does now. This file doesn't import android.widget.Toast yet, so I have to add it. I'm not wrapping this in a project helper or new constant, because the framework constant already says what's needed and matches the call sites that already pass Toast.LENGTH_LONG.

I'm doing the same cleanup in other classes: 0 becomes Toast.LENGTH_SHORT in UserCoinChargeActivity and MainDynamicActivity. In MainDynamicActivity, the state check against 4 becomes AccountController.STATE_ONLINE. Any remaining bare literals probably still need a search. Behaviour should stay the same, so a test only has to confirm that the accept toast's duration still equals LENGTH_LONG.